The field that holds the "move to folder" picker dialog in ImageChildListHiddenActivity is named `builder`. That name suggests a dialog builder, not the live Dialog instance that gets shown and later dismissed. Readers can misread how the picker's lifecycle works. I want the field renamed so its name says what it holds, with no change in behaviour.

The activity keeps a private Dialog field called `builder`. When there are other folders to move into, the move branch creates it with the `R.style.dialog` theme and removes the title bar. It then inflates `move_folder_custom_dialog`, fills the `lvAddFolder` ListView with an AppAdapter over allFolders and selectedImages, and shows it. Later, a click listener inside the adapter dismisses that same field before it opens the ProgressDialog. The name `builder` looks like AlertDialog.Builder, but the field is the Dialog itself, and it sits right next to `progressDialog`. That makes the two harder to tell apart.

I'll rename it to `moveDialog`, which matches `progressDialog` and says what the dialog is for. This is a rename only. The field's type, theme, layout and adapter setup stay the same, and so does the order in which the picker is dismissed before the progress dialog appears. Every reference must change together: the declaration, the creation block, findViewById, show, and the dismiss in the click listener. Anything else in the class that uses the old name still needs a search. There is nothing new to test. A quick check that the move flow still opens the picker and closes it before the progress dialog shows is enough.